When the media store cannot take a new picture, for example because storage has gone away, UseCameraActivity's onPictureTaken gets a null entry and the capture breaks. The shutter then stays disabled, and a bogus entry may land in the photo list. What is wanted: a failed save leaves nothing behind and gives the shutter back, so the user can try again.

Today onPictureTaken inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on whatever insert returns. It catches only FileNotFoundException and IOException, prints them and carries on. So a null Uri probably surfaces as some other exception before the write, which those two catch blocks miss. Even when an exception is caught, the code falls through to the crop and saver logic with a broken Uri, and the shutter is probably never re-enabled. My plan is to treat any exception in that first block as a failed save. On failure I close the stream if it was opened and delete the entry if one was inserted. Then I call pictureSaveCallback.onFailure, restart the preview if the camera is still held, and return early. The final startPreview also needs a guard against a camera that was released in the meantime.

The test in this class should pin down the null-insert path. It registers a content provider for MediaStore.AUTHORITY whose insert returns null, built on MediaStoreStandIn. It then taps camera_shutter and asserts that shutterButton is enabled again and that photoList is still empty. I am assuming onFailure is what re-enables the shutter; that still needs a check.